The analyze view models, including the triangle state model, refer to lifecycle types and methods through short, unclear names such as B_2, A_2, L_2 and O_2, with calls like k, d and h. This makes them hard to read, review and build against the AndroidX lifecycle library the rest of the app uses. They should use the real AndroidX lifecycle classes and method names. They should also follow the project's current Origin type and repository singleton field. Behaviour must stay the same: the same sources feed the same derived values, and snapshot still falls back to the all-unknown triangle.

Right now TriangleStateViewModel has two constructors. The no-argument one builds fresh holders: origin starts at Origin.Unknown, unit starts at AngleType.unknown, and units holds three unknown entries. It wraps a zero in savedState, runs a mapping over it with ValueMappers.integerMapper, and then makes originInput, unitOut and unitsInput plain aliases of origin, unit and units. The other constructor takes a saved-state handle and null-checks it through o1.e_2.e. It then pulls origin from TriangleRepository.precisionSettings and reads enabled and classification from TriangleRepository.aaoState. It builds a mediator for unitOut with two ResultObserver3 instances (modes 0 and 1) and derives unitsInput with a mapping through FragmentActionLambda. The static snapshot reads unitOut and unitsInput via d() and returns the all-unknown snapshot if either is null.

The problem is that every type and call in these paths goes through names whose meaning is unclear. B_2 behaves as a settable live value, A_2 as a mediator, L_2 as a saved-state handle, O_2.h as a map transformation, k as adding a source, d as reading the current value, and C_2 as an observer. Nobody can check these classes against the lifecycle library's documented behaviour while the names stay like this. So I want to write them directly as MutableLiveData, MediatorLiveData, SavedStateHandle, Transformations.map, Observer, addSource and getValue.

I am choosing a one-to-one rename over a thin adapter layer that would keep the old names pointing at the real classes. An adapter would keep the unreadable surface and add one more thing to maintain. A straight rename keeps each call in the same place with the same arguments, so the data flow stays the same. The explicit o1.e_2.e null checks go away as part of this. That means a null savedStateHandle is no longer rejected at construction in this class. It would simply be stored. I should check whether any caller can actually pass null, because a bad handle would then fail later and less clearly. Origin also needs to come from the model package, and the repository singleton is referenced as INSTANCE. Both probably match how those types are declared now, and I should confirm that before compiling.

For edge cases, the casts must still hold at runtime. precisionSettings.origin is cast to MutableLiveData, and in snapshot the values are cast to AngleType and AngleType[]. The null fallback in snapshot must keep returning three unknown angles. ResultObserver3 unboxes the enabled flag in mode 0, so a null flag still throws there. In the no-argument constructor, the result of the map over savedState is discarded. That was already the case before the rename, and it deserves a separate look rather than being changed silently here.

Other code has to move with this. SideViewModel and AnalyzeViewModel use the same types, and their comments about runtime casts should name MutableLiveData. ResultObserver3 implements Observer and holds a MediatorLiveData. FragmentActionLambda, the repositories (TriangleRepository, SideRepository, AaoState) and ValueMappers probably need matching types, and that still needs checking so the whole package compiles together.

A test should construct the handle-based model with controllable enabled and classification sources. It should check that unitOut is recomputed when either source changes and that unitsInput follows enabled as before. It should also pin down that snapshot returns the all-unknown triple while either value is null, and the real values once both are set. A check on the no-argument constructor should confirm the initial unknown values and that the aliases are the same objects as their sources.